The gift card part of the screen, with its image, price, recipient, sender, greeting and message, no longer binds to a matching root view type. Its binding class still expects a FrameLayout at the root, but the card's layout root is now probably a LinearLayout. That mismatch would break every screen that includes the card, such as the thank-you, redeem-credits and payment screens. The binding should accept the card's actual root so these screens inflate and show the card again.

Right now DalnerixCardBinding declares rootView as a FrameLayout, takes a FrameLayout in its constructor, and in bind casts the incoming root view with (FrameLayout) before building the binding. If the card's layout root is a LinearLayout, that cast throws a ClassCastException. It would fire as soon as any host screen binds its included card. The hosts pass their included views through this class as summaryBar, headerLayout and giftCardPreview. Their own roots are moving from FrameLayout to LinearLayout at the same time.

I'm keeping a concrete type and making it LinearLayout for the field, the constructor parameter and the cast. I could widen these to View or ViewGroup, which would survive later layout edits. But every field in these bindings carries its exact widget type, and callers may rely on that, so matching the real root is more consistent. The cardImage field stays a FrameLayout, and so do the ID lookups and the missing-ID path. That path still throws a NullPointerException prefixed "Missing required view with ID: ". I still need to check what getRoot returns. I also need to look for callers that treat rootView as a FrameLayout, for example by using FrameLayout.LayoutParams or gravity on it. Those would fail to compile or behave differently now.

A test should inflate each host screen and bind it without an exception. It should assert that the card binding's rootView is a LinearLayout and that cardImage is still found. It should also confirm that a layout missing one of the text views still produces the missing-ID error rather than a cast failure.